When the set of AARs changes and the merged AAR classes get rebuilt, files taken from the previous merge stay in the output directory. Classes from AARs that were removed, or that no longer supply a file, linger there and can leak into the build. A rebuild should leave only what the current AARs provide.

Right now, once the stamp no longer matches the fingerprint, the method creates `out` and merges the jar entries from every AAR into it. It records each entry path in `owner`, keyed by path, and then writes the stamp. It never clears out what an earlier merge put there, so stale entries survive. Wiping `out` entirely would be blunt, because that directory might hold things this tool did not write. So I'll keep a list of the entry paths written on each run in a sibling file next to `out`. At the start of the next rebuild I read that list back and delete only those paths. Then I merge, and I write the new list from `owner.keySet()` just before the stamp.

Edge cases: the first run has no list, so I check whether it exists first. Blank lines in the list are skipped. I resolve each name against `out` and normalize it. If a file is already gone, `deleteIfExists` just returns and does not fail. Empty parent directories are left behind, which is probably harmless. A test should merge two AARs, rerun with one of them dropped, and assert that its classes are gone while the remaining AAR's classes are still there.